The game's central state class handles multiplayer search and connection messages using bare numbers: 24 for the search message, 4 for the reply, and -1 and 1 for the playroom and outdoor room codes. Anyone reading it has to know the protocol by heart, and the values can drift from the rest of the multiplayer code without anyone noticing. The surrounding code also has small distractions: misleading local names, a stray semicolon, verbose boolean toggles and redundant casts. I want this read clearly and named consistently with the multiplayer protocol. The game must behave exactly as it does now.

Right now `messageFromPvP` checks `message[0] == 24`. If `message[1]` equals `getMultiplayerRoom()`, it answers through `simpleMessageFromPvP(new int[] {4})` and returns without routing to a room. `simpleMessageFromPvP` drops anything whose first value is 24, then routes to the playroom or outdoor room. `getMultiplayerRoom` returns -1 for the playroom, 1 for outdoor and 0 elsewhere. Both sides of this handshake depend on those numbers agreeing, and none of them are named.

The multiplayer package already groups this protocol, so I'll point these sites at named constants instead of defining local ones in this class. `Multi.ESTABLISH_ROOM` replaces 24, `Multi.CONNECTED` replaces 4, and `Rooms.ROOM_PLAYROOM` and `Rooms.ROOM_OUTDOOR` replace -1 and 1. A second private copy would defeat the purpose. The one thing to verify before switching is that these constants really hold 24, 4, -1 and 1. If any differ, this stops being a pure rename and changes what peers accept. The 0 for "elsewhere" stays literal because it means "no multiplayer room" rather than a protocol code. The Javadoc on `getMultiplayerRoom` and `messageFromPvP` should name the constants too, so the comments don't keep the old numbers.

While I'm in the file I'll fix several things that mislead readers, without touching behaviour. The parameter `b` in `simpleMessageFromPvP` shadows the idea of the batch `b` used elsewhere in this class, so it becomes `message`, matching `messageFromPvP`. In `updateSleep` the rate is called `zoomSpeed`, but it drives `sleepAlpha`, a fade, so `fadeSpeed` fits. In `drawSettings` the local `alpha` is passed to `m.drawTexture` in what is probably the scale slot, while the real alpha goes through `b.setColor`. Calling it `scale` stops the two from being confused, though I should confirm the parameter order of `drawTexture`. The back-key handler's `isInGame` local also misdescribes `exitapp()`'s result, so I'll use the call directly in the condition. The trailing `;` after the constructor body goes, and the `x ? false : true` toggles become `!x`.

The `(float)` cast on `SETTINGS_DST` looks redundant if `settingsTween.getX()` returns a float, because the division is then already floating point. If `getX()` returned an int, dropping the cast would turn the dim ratio into integer division and break the fade, so I need to check that return type first. The comment says halfway at 290 gives 0.35, which only holds with float division.

The encoding classes have the same kind of noise. A temporary `value` is assigned and then immediately stored into `shorts[j]`, and a `(int)` cast sits on a byte-to-int assignment that widens implicitly. Inlining the first and dropping the second keeps the decoding identical, including the sign extension the comments describe.

A test should pin down the handshake itself. From the playroom, an incoming message whose first byte is the search code and whose second byte is the playroom code yields exactly one connected reply. The same message from outdoor, or with a mismatched room code, yields none. In neither case should the message reach `playroom.messageFromPvP` or `outdoor.messageFromPvP`. I'd also assert that the constant values equal the old literals. In the encoders, a round trip with a first-field value above 127 should still come back negative.